The offline-retry tests for the quiz screen and the traffic sign screen each reach into the ConnectivityManager by hand to cut the network and later put it back. Both copy the same three lines and carry extra imports only for that. We want each test to state "go offline" and "go back online" in one short step, shared by both tests. That keeps them readable and lets any future offline test do the same without copying the boilerplate again.

Right now offlineShowsRetryThatLoadsQuestions in SliderQuestionTest and offlineShowsRetryThatLoadsGrids in TrafficSignTest both fetch the ConnectivityManager from RuntimeEnvironment's application. They save getActiveNetworkInfo as "online", call shadowOf(connectivity).setActiveNetworkInfo(null), and later restore the saved value before clicking the snackbar action. That is the same code twice, plus imports of Context, ConnectivityManager and RuntimeEnvironment kept only for it. Screens already holds the shared test helpers (openFromHome, waitFor), so it is the natural home for a network helper.

I'll add a static setNetwork(NetworkInfo) to Screens. It sets the active network, with null meaning no network, and returns the one that was active before. Returning the previous value keeps the save-and-restore pattern in one call: the test writes online = Screens.setNetwork(null) and later Screens.setNetwork(online). I prefer this to separate goOffline/goOnline helpers, which would have to stash state somewhere between calls. Both tests then drop their now-unused imports, but keep NetworkInfo because they still hold the saved value. Behaviour must stay the same: the snackbar text "No internet connection!" and the reload after retry should still be checked exactly as before. The helper adds no new test of its own, and running both existing tests is enough to confirm the refactor.